String resource references are split across two names and two packages. Some classes import AppStringIds from app.common, others import it from a bare common package. The benefits adapter also takes its default image from DrawableIds, while other code uses DrawableRes. This mix makes it unclear where resource ids live, and the bare-package imports sit outside the app namespace. I want every caller to use one canonical string-resource holder in app.common and the same drawable holder used elsewhere. No screen should change in what it shows: captions, button labels, image URLs and placeholders stay the same.

The benefits adapter gets every string id through AppStringIds. That covers the approved and pending status captions, the action button label, and the base URL that is joined directly to the benefit's image dir for Glide. It gets the Glide placeholder through DrawableIds.defaultImage. Other adapters and fragments reach AppStringIds too, but some import it from app.common and some from a bare common package. PaymentControl already uses DrawableRes from app.common, so there are two names for drawable ids as well. The underlying problem is that no single holder owns string ids and no single holder owns drawable ids.

I'm settling on StringResIds in app.common as the one string holder, because it sits beside DrawableRes and ColorRes in naming style and package. I also considered keeping AppStringIds and only fixing the package paths. That would still leave the benefits adapter as the odd one out with DrawableIds. So I'm switching that adapter to DrawableRes.defaultImage. This is a rename of references and nothing more. Every field name stays as it is: statusApproved, statusPending, benefitActionLabel, imageBaseUrl, serverUrl, currencySymbol, buttonNext, buttonFinish and the wallet and payment labels.

The change has to happen in every caller at the same time. That includes BenefitAdapter, WalletRecyclerAdapter, TicketAdapter, both tutorial fragments, WalletBalanceFragment, PaymentControl and the other files that import the old name. A single leftover import of common.AppStringIds or app.common.AppStringIds will break the build once the old holder is gone, so I'll search the whole project for it.

Some edge cases need care. StringResIds has to expose every field the callers use, with the same ids, or a caption could silently show the wrong text. DrawableRes has to have a defaultImage entry resolving to the same drawable DrawableIds used. I still need to look at whether it already does. The logic around these calls stays untouched: the null check on the image dir, the pending caption set when the action button is tapped, and the ticket type branches for ids 1 and 2.

For testing, a compile of the whole project catches missing references. On top of that, I'd check that benefit rows with approved and pending status show the same captions as before. I'd also check that the action label still reads the same, and that a benefit with an image dir loads from the same URL with the same placeholder.